When I tap the store button on the theme storage screen, the shop opens, but the storage screen never gets the store's result back when the shop closes. The request is dropped as the store launches, so storage can't react to a theme bought or downloaded there. The store should open within the storage's own task, so that its result comes back when it closes. Theme scanning should also not leave asset streams open when a package fails to parse.

In buttonStoreHandler the intent to ShopListActivity is given Intent.FLAG_ACTIVITY_NEW_TASK and then passed to startActivityForResult with REQUEST_GO_STORE. An activity started for a result in a new task gets an immediate cancel, so the result arrives before the store is even on screen and REQUEST_GO_STORE never brings back anything useful. We're already inside an Activity, so the flag isn't needed to start the store. I'll drop the flag rather than rework the flow around a broadcast or onResume refresh, because the request-code path already exists and only needs to be allowed to work. A test should click R.id.gostore, take the next started-for-result intent and assert that the NEW_TASK bit is clear.

While here, the device theme scan opens each package's config.xml through resources.getAssets().open and, on any exception, swallows it in an empty catch, leaving the stream open. I'll declare the InputStream before the try so the catch can close it when non-null, ignoring a failure on close. A package that throws before the open leaves it null, so that case is covered. Whether the success path closes the stream still needs a look. This fits the try-with-resources cleanup being done in LauncherApplication's theme parsing.

The theme preview indicator dots will also use R.drawable.contentsbox_indicator_selector instead of indicator_selector, and the IOException import comes in for the new close handling.